On the person info screen, when a user opens the gallery to change their avatar and then backs out without choosing a picture, the app should do nothing more. It should not go on to start the crop step. This case needs test coverage.

The person info screen offers an avatar change. Tapping re_person_info_icon opens a dialog, and btn_alter_pic_photo in that dialog launches the gallery. When a result comes back, the activity probably hands the picked image on to a crop activity. The worry is the cancel path. If the user leaves the gallery with RESULT_CANCELED and an empty Intent, there is no image URI. Starting a crop then would either fail or show an empty cropper. The result handling may not check resultCode or null data before chaining into the crop, so that still needs a look.

The only change I'm making is a Robolectric test in OldAccountTest. It logs in, starts PersonInfoActivity, taps the icon and picks the gallery button. It then feeds the started intent back with RESULT_CANCELED and an empty Intent, and asserts that nextStarted() is null, so no further activity is launched. That needs an extra static import of assertNull. The test checks only that nothing is started after the cancel. It does not test the successful pick path.